The study screens are full of explicit casts on view lookups, such as casting the result of finding the skip, next, download, question and answer views to ImageView or TextView. The lookup method now infers the view type from where its result goes, so these casts are redundant. They clutter the code, trigger redundant-cast warnings in the IDE and lint, and hide the warnings that matter. Please drop the needless casts across the study activities, starting with the text-to-text one, without changing how any screen behaves.

In the text-to-text study activity, each time the fragment needs a typed view it calls rootView.findViewById and casts the result by hand. This happens in setUpTheory, in updateWords, in the end-of-lesson code that sets up skip, next, download and question, in the answer-colouring switch in the answer check, and in getRightAnswerView, which returns a TextView for whichever slot holds the right answer. Every one of these casts targets the type the result is already being assigned to or returned as. That matches the generic form of findViewById, which probably applies because of the SDK or support library the project builds against, so the compiler flags each of these casts as redundant.

Nothing is broken at runtime. The problem is noise: a dozen or more identical warnings per file, and wrapped expressions like ((TextView) rootView.findViewById(R.id.answer1)) that are harder to read than they need to be. I want to remove only the casts the compiler can infer and leave everything else as it is. I could instead cache the views in fields, or move to view binding, but either would be a structural change that touches lifecycle and listener setup. That is far more than this cleanup needs, so I'm keeping it mechanical.

The rule I follow is that a cast can go only where the result flows into a typed target. That covers a local declaration such as ImageView next, an assignment to an existing typed variable such as tv in the colouring switch, or a return statement in a method declared to return TextView, as in getRightAnswerView, where inference comes from the return type. A cast has to stay wherever the call is chained straight into a member access, because there is no target type to infer from. The sibling TTS-picture activity has exactly this case in ((TextView) rootView.findViewById(R.id.resText)).setText(""), so I'll leave that one alone. Lines that assign to a plain View, like v = rootView.findViewById(R.id.answer1), already carry no cast and need nothing.

Behaviour should be identical. The generic method still casts to the inferred type, so a layout whose ids point at a different widget type would still throw ClassCastException, just at the same call site as before. Field assignments such as question in the TTS-picture activity work the same way as locals, because the field's declared type drives the inference. Variables declared final, such as skip and nextBtn there, are unaffected. This only compiles if rootView is declared as a View or some type that exposes the generic findViewById, which I should confirm in each file I touch.

The same pattern appears in the picture-to-text, text-to-picture and TTS-picture study activities, and probably in other screens as well. I'll apply the same treatment everywhere it shows up, so the codebase stays consistent and the warning count actually drops, instead of fixing one file and leaving the rest.

There is no new logic to cover with a test. What matters is that the project still compiles with the same behaviour and that the redundant-cast inspection no longer reports these sites. A quick manual pass through each study mode would catch any surprise. That pass should check that answers render, the right and wrong colouring appears, the skip and next buttons show and hide as before, and the end-of-lesson screen behaves as it did.